On the marks list, when loading the next page fails, scrolling back to the end of the list must request that page again. The list should not get stuck or stop paging. On the add-absence, add-mark and edit-mark screens, the loading dialog that fetches a sheet's students can outlive the screen. It should close when the screen is destroyed. When that request gets an HTTP error status, the dialog should close and the usual network-error toast should show. Tests should pin both behaviours down so they do not regress.

Two behaviours in this test class are not covered yet. The first is paging on the marks list. The exams list is getting a test where a failed next page is asked for again, built on a shared ListJobTest helper. That helper waits until the list holds 10 items and is no longer refreshing. It then makes the page path fail, scrolls to the end, expects a refresh, waits for it to finish, scrolls up a little and back down, and expects a refresh again. I want the same check on the mark list using recycler_mark, swipe_refresh_mark and the "mark/get" path. The helper needs a second page to exist, so the test first adds mark sheets until page 2 of GetAllMarkForAdminAndTeacher returns items. Then it opens the first home tile as admin.

The second behaviour is the dialog that loads a sheet's students. AddAbsenceActivity, AddMarkActivity and EditMarkActivity each show it as soon as they are created. If the activity is destroyed before the reply arrives, the dialog probably stays up and leaks the window. For each screen I build the activity with Robolectric, check that the latest dialog is showing, destroy the controller, and check that it has closed. The screens probably need to dismiss the dialog in onDestroy for this to pass.

For the error path, an HTTP error status leaves the response with no body. The screen should then end the request the same way a failure does, the way AddAboutSchoolActivity now hands such a response to onFailure. The test makes "absence/post" fail and opens AddAbsenceActivity. It waits for the toast "حدث خطأ بالشبكة" and then asserts the latest dialog is no longer showing. Whether the mark screens use the same path still needs a look before I extend that part to them.